The medicine repository's lookup method and some related accessors have vague or misleading names. For example, the intake interval is read through a getter named for pills due. Callers should read clearly, with each name matching what it returns, and behaviour should not change.

This fragment loads its medicine from the intake repository in two places. At creation it takes the id from savedInstanceState under STATE_KEY, or from the "medicineIdKey" argument. On resume it loads again by the current id, so the title shows the stored name after an edit elsewhere. Both calls use a generic findById, which sits awkwardly next to other lookups such as the scheduler's findByIds for reminders. The repository method is being renamed to say plainly that it returns a medicine. I am renaming it outright rather than keeping an alias, so that one name does not linger beside the other.

Because the method is renamed, every caller has to move with it. That covers this fragment, the master step fragment, the intake editor presenter and the periodicity presenter, and probably others that still need a search. In the same pass the interval getter and the fraction-steps holder get clearer names. Nothing about which id is used, or when the reload happens, changes here. A test should check that the fragment still resolves the same medicine from the argument and from saved state, and that the title reflects a name saved elsewhere after resume.